Tapping the Quiz tile on the dashboard drops the user straight into one-liner questions, with no way to pick a subject. The tile should open a list of quiz categories, each leading to its sub-categories, so users can choose what to practise.

Right now DashboardFragment's onClick handles R.id.llQuiz by starting OneLinerQuestions directly. That skips any choice of topic, even though the fragment already imports QuizSubCategoryActivity. Sub-categories need a category id, and nothing on the dashboard supplies one. What's missing is a screen between the two: a category grid whose cells pass "cid" and "title" to QuizSubCategoryActivity. The new CategoryListAdapter already does that hand-off.

So the fragment change is small. I import QuizCategoryActivity in place of OneLinerQuestions and point the llQuiz case at it. Linking straight to QuizSubCategoryActivity wouldn't work, since there is no cid to give it. QuizCategoryActivity still has to be written and declared in the manifest. Its layout and the item_category_list layout need building too. I should also check whether OneLinerQuestions is still reachable from anywhere else. A test should open the dashboard, tap Quiz, and check that the next started activity is QuizCategoryActivity.